The video call screen tracks with a separate boolean whether it has already attached its listener to the current call. That boolean can drift from the call reference it guards. Make listener registration depend on the one piece of state that matters, so a reconnected service never attaches a second listener and events never arrive twice.

Right now VideoCallActivity keeps both mAddedListener and listenedCall. When the service hands back the call, the code checks the flag, then adds callListener and sets both fields. The two always change together here. Keeping them as separate fields still invites a case where one is reset and the other isn't. For example, if something clears listenedCall when it detaches the listener, the stale flag would block re-registration. listenedCall already says whether we're attached, so I'll drop the flag and test listenedCall == null instead. VoiceCallActivity has the same pattern, and I'm making the same change there and rewording its comment so it no longer mentions a flag.

Any code that clears listenedCall or removes the listener probably needs a look, to confirm it nulls the reference so a later reconnection can attach again. A test should simulate the service reconnecting for the same call and assert that callListener is added exactly once.